The request builder's method names don't say which HTTP verb actually goes out. Calls written with `get(...)` are probably sent as POST, and the oddly named `post2(...)` probably sends a GET. Anyone reading a presenter such as the house-source list, the refresh-shelves action or the subdistrict load gets the verb backwards. Call sites should read with the verb the server really receives. No endpoint should change the method, parameters or entrance it sends today.

In this presenter, `httpLoadSubstricts` builds its request with `post2("House/getSubdistrict")`. The house list (`House/getList`, with the params builder output, `P` and the entrance) and `tryRefreshShelves` (`House/refreshHouse`) both use `get(...)`. The same pattern shows up across the other screens. Every `get(` call site needs to read `post(`, and every `post2(` call site needs to read `get(`. That consistency points to a naming problem in `BltRequest.RequestStarter`, not to the server changing its verbs. So I'm treating this as a rename where what goes over the wire stays the same. I still need to confirm in `RequestStarter` which verb each builder method really emits before I rely on that.

An alternative would be to keep the old names and add comments, or to add new aliases next to them. But leaving a method called `get` that posts just moves the confusion somewhere else. Aligning the names across every caller in one pass is cleaner. The risk is a half-done migration. Any call site I miss would silently flip its verb once the builder names mean what they say. So I need to go through every `get(`, `post(` and `post2(` use in the project, not just the files I've touched so far.

Everything else in each chain stays as it is: `setEntrance`, `setRequestType`, `addParam` and `param`, and the observers. A useful test would capture the outgoing request for `House/getList`, `House/refreshHouse` and `House/getSubdistrict`. It would check that each one keeps its current method and its parameters (page `P`, entrance) match what they were before.